Each points exchange in the redeem screen starts another observer for withdrawal task notifications. None of them stops until the view model goes away. After a user exchanges points several times, a single withdrawal result can reach the UI more than once as duplicate events. The screen should keep exactly one active observer however many exchanges happen, so each notification is handled once.

Today `observeWithdrawalTasks` calls `viewModelScope.launch` unconditionally. The launched coroutine collects `WithdrawalFlow(notificationManager.queue)` until `viewModelScope` is cancelled. The exchange path calls it on every request, right after `reducer.showLoading()` and before `loyaltyInteractor.exchangePoints`. The existing comment already admits that repeated exchanges leave several collectors sending events. The cause is that nothing records whether a collector is already running.

I'll keep the launched `Job` in a private field and return early when it is still active. Launching with `isActive` as the check, and not just checking for null, means a collector that ended or failed can be started again. I'm keeping the call site and its ordering, because the observer must be running before the request so notifications are not missed. Starting the observer once in `init` is another option, but that changes when observation begins. `observeWithdrawalTasks` is public, so any external callers get the same guard, and those callers probably still need a look. A test should call the exchange twice, emit one withdrawal notification, and assert that `eventFlow` receives exactly one event.